On the area-picking screen reached from the profile, changing the province or city can leave an old city or district still chosen. This is worst when the new city has no districts: the previous district stays set and its list stays visible, so the saved address mixes two places. Tapping save more than once can also misbehave. Each change should clear the lower choices, and every save should report its own result.

Today a province selection only sets str1 and province, then asks getLocations to refill spinner2. A city selection sets str2 and city and refills spinner3. The lower fields str2, city, str3 and district keep their old values until a new list reports a selection. When the new list is empty, no selection ever fires, so the stale district survives and ends up in modifyInfoRequest. The districts spinner also keeps showing the old entries. So the province handler should blank all four lower fields and empty spinner3 through showSpinner with an empty list. The city handler should blank str3 and district. I reset in the handlers and leave getLocations alone, because each level only knows what sits under it there. Spinner2 is refilled, so it can stay as it is. Whether an empty result leaves spinner2 with stale entries still needs a look in getLocations.

Separately, the save click calls modifyUserInfo and then registers a fresh observer on modifyInfoData every time. LiveData hands a new observer the last value at once, so a second tap would act on the old result before the new request returns. I register only when hasObservers() is false, so one observer serves every tap. The test should pick a city without districts, then wait until the districts adapter count is 0 and district is "". Then it goes back to a city with two districts, picks one and saves.